Searching for entities with notes by an entity key that is not a number (for example "HILL") currently fails with a raw NumberFormatException from the notes DAO while it builds the query. Callers expect every search failure to come back as the usual notes-fetch business exception, so a bad key should be refused through that same path rather than as an unchecked crash. The behaviour should also be covered in the contact manager test so it does not regress.

In CommonNotesDAOImpl, when an entity ID is given in the EntityNotesSearchCriteriaVO, the query builder appends a clause on specificEntity.specificEntitySK and converts the ID with new Long(...). A key like "HILL" makes that constructor throw NumberFormatException. Nothing catches it, so it escapes as a runtime exception instead of the checked fetch exception the rest of the DAO uses.

I plan to wrap only the conversion and append in a try block. I will catch NumberFormatException there and rethrow it as CommonNoteFetchException with the original as the cause. Validating the key earlier in the manager or the VO was also possible. But the DAO is where the string becomes a number, and CommonNoteFetchException is already its error type. The manager's getEntityNotes probably already turns CommonNoteFetchException into GlobalCommonNoteFetchBusinessException. I still need to check that the manager's catch covers this path, so the caller sees the business exception and not the DAO one. A string that Long rejects for another reason, such as one too large to fit, takes the same path. The partly built StringBuilder is simply thrown away.

For the test, I will extend entityNotesAreSearchedAndRead in ContactManagerTest. After the existing search by entity type "AT" returns one record, I will set the entity ID on the same criteria to "HILL". I will call getEntityNotes and expect GlobalCommonNoteFetchBusinessException, using fail if no exception is thrown. That requires a static import of fail and an import of the exception class. I will update the comment above the test to say a non-numeric key is refused. The test then goes on to read the notes, which shows the earlier search result and the later details read are unaffected.